The saved RTMP server list does not work. The Room database class for the "rtmp" table overrides methods and reads fields under single-letter names such as b, c, d and e, and names such as a and c. These do not line up with the Room library API that the new DAO, repository and adapter are written against. The database needs to build, open, create and validate its table, notify listeners and track changes through the real Room entry points. It should also support wiping all saved servers.

The generated implementation of RtmpDatabase creates the open helper, the table, the room_master_table identity row and the invalidation tracker. The logic is sound. The schema is version 1, the identity hash is written into room_master_table with id 42, the drop step removes only `rtmp`, and onOpen-style code stores the database before calling listeners. The trouble is the names. The overrides are called b, a, d, c and e. Statements run through _db.c(...). The callback list and the database are reached as this.c and this.a. The configuration is read as _config.a, _config.b and _config.c. It is unclear what these letters refer to. The rest of the new code uses Room's real vocabulary: RtmpServerDao_Impl calls __db.beginTransaction, __db.query and RoomSQLiteQuery.acquire, and the repository calls getInvalidationTracker(). Against that library, these letter names are probably not overrides of anything, so the class fails to build or the hooks are never called.

I will map each letter to the Room member it stands for, based on what each body does. The outer builder is createOpenHelper. The delegate method that runs the CREATE statements is createAllTables, and the one with DROP TABLE is dropAllTables. The method that loops the callbacks with the first callback method is onCreate. The one that stores the database, runs the shared setup and then calls the second callback method is onOpen. The method that builds the TableInfo for `rtmp` is validateMigration. On the database side, c becomes mCallbacks, a becomes mDatabase, and the self-call a(_db) becomes internalInitInvalidationTracker(_db). The SQL runs through execSQL. The configuration fields are context, name and sqliteOpenHelperFactory. The tracker factory c() becomes createInvalidationTracker, and it still tracks only "rtmp".

I could instead add thin adapter methods that keep the letters and forward to the real ones. That would keep two vocabularies side by side, and the @Override annotations would still have to point at the real names anyway. Renaming in place is smaller and easier to read.

The Room base class probably also requires clearAllTables, and nothing here provides it. I will add it to run DELETE FROM `rtmp` on the writable database from getOpenHelper(). With a single table there are no foreign keys to order or turn off, so a plain delete is enough. Because it only deletes rows and does not drop the table, the schema and the identity hash stay in place.

Some edge cases need care. The callback list may be null, and both the create and open paths must keep their null checks. The database must still be assigned before the invalidation tracker is set up and before listeners run, since the repository's observer depends on the tracker. The two hash strings and the exact CREATE TABLE text must not change, or an existing install fails validation. Other generated pieces, such as the serverDao() accessor and the RtmpDatabase base class, probably need the same check for letter-named members. RtmpDatabase.getInstance and its builder also still need a look.

A test should open an in-memory RtmpDatabase and insert an RtmpServer through the DAO. It should check that the insert sets a positive serverId on the server and that getServers returns the row with its nullable fields intact. It should confirm that a registered InvalidationTracker observer on "rtmp" fires after insert and after delete. After clearAllTables the list should be empty while the table still exists. A registered RoomDatabase.Callback should see onCreate once and onOpen on each open.